The main screen has no working tab bar. Home, Recent and Mine are meant to be the app's tabs, but nothing lets the user switch between them, and nothing shows which one is active. While files are selected in a list, the edit bar with delete, share and send should replace the tabs, and neither bar should show during the splash or on non-tab screens. Also, when a screen asks to go back to Home or Recent and that screen isn't on the back stack, nothing happens. It should open it instead. Back from Recent or Mine should land on Home.

Right now MainActivity sets the content view, looks up the NavHostFragment's controller, and observes MainViewModel.popToLiveData. On each value it calls popBackStack(destination, false). That works only if the destination is already on the stack. If a screen asks for Recent and Recent was never opened, popBackStack returns false and the request is silently dropped. The activity never touches the tab views or the edit bar. The layout has them as homeTabTv, recentTabTv, mineTabTv inside mainTabLl, plus receiveBottomMainCl. They are never wired, shown or hidden here.

For the pop request, I keep trying popBackStack first. If it returns false, I fall back to opening the destination as a tab. I'll put one helper, openTab, behind both the tab clicks and this fallback. It does nothing if we're already on that destination. For Home it pops back to homeFragment. For anything else it navigates with popUpTo(homeFragment, inclusive false), so the tab screen always sits directly above Home and Back returns there. I prefer this to a BottomNavigationView with setupWithNavController. The tabs are plain TextViews with custom colours, and the edit-bar swap needs extra conditions that the stock helper doesn't model. Keeping the graph's start at Home also preserves the current Back behaviour.

Visibility depends on four inputs: the current destination, isEnterMainLiveData (the splash has finished), enterEditMode and hideBottomLayoutLiveData. I recompute everything in one updateBottom function and call it from a destination-changed listener and from observers on each of the three LiveData values. That avoids ordering bugs between separate handlers. We count as "on a tab" only when the current destination is one of the three tab fragments and isEnterMainLiveData is true. "Editing" means enterEditMode is true and hideBottomLayoutLiveData is not true. The edit bar shows only when both hold; the tab row shows when we're on a tab and not editing. Otherwise both are gone. Each tab's text colour is R.color.select for the current destination and R.color.unselect for the rest.

Edge cases. The LiveData values may be null before anything posts, so I compare with == true and != true rather than unwrapping. The `tabs` list is a property initialised after onCreate's body would run if declared below it, but Kotlin initialises properties at construction, so it is ready by onCreate. Clicking the tab you are on must not push a duplicate, hence the early return. handleShare and onNewIntent stay as they are. The other screens still need a check that they actually post enterEditMode and hideBottomLayoutLiveData, and that those fields exist on MainViewModel. The layout also needs a check that it carries the ids above.

A test should pin down the following. Tapping Recent then Mine leaves the stack as Home→Mine, and Back goes to Home. A popTo request for an absent Recent opens Recent. The tab row stays hidden until isEnterMainLiveData becomes true. Toggling enterEditMode swaps the tab row for the edit bar. hideBottomLayoutLiveData hides the edit bar. Tab text colours follow the current destination.